When a word is written in a list and the list is then left and opened again, a recognition result that is still waiting to be handed over moves the reopened list. Also, if two results arrive close together, an older one can still fire. Only the latest result should ever take effect, and none after the lookup has stopped.

Today startTimer creates a new Timer and overwrites the timer field each time. The comment on it says the timer fires after 100 ms and cancels itself on its first run, so each result is handed over once. Nothing cancels a timer that is still pending, though. A second result while one is waiting leaves two timers live, so the stale result is delivered too. stop() removes the stroke and pen-tip listeners and deals with the recognizer, but leaves the pending timer alone, so a word written just before leaving the list is delivered afterwards and moves the list when it opens again.

The fix I want is to cancel any existing timer in startTimer before making a new one, and to cancel it in stop() as well. Both need a null check, because no timer may have been started yet. I would rather cancel than add a flag checked inside run, since cancelling keeps the stale task from running at all. Calling cancel again on a timer that already ran should be harmless, because Timer.cancel can be called more than once. A test should write a word, leave the list and reopen it right away, then confirm after the delay that the list has not moved.